The payment screen fetches a payment request's details by having the helper assemble a ready-made String and passing that to the request layer. Other screens already pass structured parameters. This one should too, so every request is built the same way and no hand-built strings remain.

Right now PaymentToActivity builds a five-element array: "PayRequest", "get_request_info", "0", request_id and requester_username. It hands that array to healper.getRequestInfoParameters, stores the result as a String, and passes it to MainActivity.publicRequest.restfulAPIAsyncRequest. The helper's parameter methods are being reworked to return a Dictionary<String, Object> that pairs names with values by position. For this call that means module, action, account_id, request_id and requester_username. The String variable here would then no longer compile. MyInfoActivity, RecentRequestsActivity and ScanViewActivity move to the same return type, so this is the matching edit on this screen. It is just the Dictionary import and a retyped local, and the response handler stays as it is.

I keep the array's order exactly as it is. The "0" lands on account_id, so its position matters. If the array were short, the helper would send missing names as keys with a null value rather than failing. I should still check that restfulAPIAsyncRequest accepts a Dictionary. A test should confirm that this array yields those five keys with the expected values.